The input flags on the gameplay screen have names that do not say what they track. The one set while the forward button is held is called a "nitrous" flag, even though a separate flag already tracks nitro. The right-tilt flag is called a "brake" flag, and the left-tilt flag is named differently from it. The rival racers are stored in a field called "trailers". Anyone reading the player physics, the HUD or the rival lane logic is misled about which control or object is meant. Rename these so each name matches the button or object it stands for, with no change in behaviour.

The gameplay screen keeps six input booleans: nitrousPressed, nitrousTouchHeld, stuntPressed, stuntTouchHeld, brakeHeld and leftTouchHeld. The comment above them lists "forward held, nitro on, stunt held, the tilt buttons held", which does not line up with the declaration order. Reading the uses settles it. drawHud picks forwardBitmap or forwardAltBitmap from nitrousTouchHeld, and the test labelled "the moved button drives" asserts nitrousTouchHeld after a press. So nitrousTouchHeld is the forward button. Nitro proper is nitrousPressed, which PlayerCharacter checks separately to zero gravity. brakeHeld and leftTouchHeld are the right and left tilt buttons; drawHud draws the left-tilt bitmaps from leftTouchHeld. The names actively mislead: a reader of the landing code would think a brake matters there.

In PlayerCharacter the wrong names show up everywhere the forward button matters. reset clears nitrousTouchHeld, and the idle timer counts up while it or stuntTouchHeld is held. The on-ground gravity branch is skipped while either is held. The engine-sound logic restarts the sound on a bounce or wall hit only if forward is held, and stops it when neither forward, stunt nor boosting applies. Both power-up branches play engineStartId if forward is held. On landing, the code keeps the player in state 11 or 10 only while brakeHeld or leftTouchHeld is set. Otherwise, and if not in a boost animation, it drops to state 1. Those states are probably the tilt animations, which fits the tilt reading of the two flags.

I want a pure rename: nitrousTouchHeld becomes forwardHeld, and brakeHeld and leftTouchHeld become tiltRightHeld and tiltLeftHeld. That matches the pointer fields already named forwardPointer, tiltLeftPointer and tiltRightPointer. I am deliberately not folding nitrousPressed into forwardHeld or otherwise merging flags. The physics treats them differently, and merging would change behaviour. Every condition keeps its exact boolean shape; only identifiers change, so the landing test still reads "not in 11 or 10, or neither tilt held, and not boosting".

The same pass fixes trailers on the screen, which the constructor sets from scene.rivals. RivalRacer iterates world.trailers both for the ahead-in-lane check that calls chooseLane and for the lane-availability check within 200 units. GameScene bounds its per-lane render loop by game.trailers.length while indexing its own rivals array, and its comment has to explain that the two are the same array. Renaming to rivals removes that confusion, and the comment can become a single line.

Because these are public fields, every reader has to move together or the build breaks. In this file that means reset, the landing branch, the idle timer, gravity, the engine sound and the power-up setup. I also need to rename at the screen's own declaration, in drawHud, and in placeAtStart's loop. GameScene and RivalRacer need it too, along with the tests in the device, pause and race suites that read these fields. I should search the project for any remaining reference to the old names, including wherever the touch handlers set these flags. I will rewrite the field comment so it lists the flags in declaration order.

The existing tests are what should pin this down. They check that forward and stunt are held after two pointers go down and cleared after release, and that the moved forward button still drives. They also check that the three rivals leave state 8 for state 1 in lanes 1 to 3 once forward is pressed. Updated to the new names, they should pass unchanged in substance, which is the evidence that nothing but naming moved.